The teacher-side exam test seeds student answer sheets, but each seeded sheet leaves its submission state unset. Screens that list or grade exams probably expect an explicit state. The seeded data should record a definite submission state so the test matches what the server now expects.

The test creates an exam with PAPER and then posts two student records to exam/examStudentRefTest. They are for users 2002 and 2003, each answering q1 (XZT) and q2 (WDT). Right now the JSON carries examId, stuUserId and stuQuestions and nothing about whether the sheet was submitted. Probably the server or the 考试 screen the test opens next now reads a submitState field, and it filters or shows records by it. Without the field the seeded students may not appear as expected.

The smallest fix is to put submitState "0" into the same string the loop already builds, right after stuUserId. Both students then get the same value, and the rest of the payload stays as it is. I still need to check what "0" means on the server side, and whether the later assertions in this test depend on that state. The test should pin down that both seeded students show up in the exam view with their answers intact.